SubProfile pulls in Guava for just one thing: building an order-insensitive hash of its capability instances. We want that hash computed with the standard library instead. A profile's hash code must still not depend on the order of its capabilities and must stay consistent with equality.

The constructor sets hashCode from name and ImmutableMultiset.copyOf(capabilityInstances). That gives an order-independent hash that also counts duplicates. It is the only Guava use in this class, so the import is there just for that. A plain java.util.HashSet gives the same order independence: its hash is the sum of its element hashes. It also avoids copying into an immutable multiset, which would throw on a null capability. A sorted collection would need a comparator on CapabilityInstance, and a List would make the hash order-sensitive.

The set drops duplicate counts, so the hash becomes coarser. That is still correct as long as equals treats capabilities order-insensitively, because any two profiles that are equal under equals still give equal sets. I still need to check how equals compares capabilityInstances. A test should check three things: two SubProfiles with the same name and the same capabilities in different order have equal hash codes; a differing name changes the hash; and duplicate entries do not break consistency with equals.